The replay button's icon content is hard to read. It uses terse, meaningless member names for the lambda entry point, the null check, the composer's skip logic, the Modifier and Color companions and the Unit return. We want it to use the real, descriptive API names, as the other button contents are getting, without changing behavior.

Today ReplayButtonContent exposes its Function3 body as J. It checks the RowScope receiver through Intrinsics.i. It skips when the changed bits masked with 81 equal 16 and composer.v() is true, and it then calls composer.C(). Otherwise it draws the ic_replay painter at size 64 using Modifier.a_2.a and Color.b, and it returns Unit.a. These short names say nothing. Renaming them to invoke, checkNotNullParameter, getSkipping, skipToGroupEnd, Modifier.Companion, Color.Companion and Unit.INSTANCE makes the composable readable. It also matches the same pass in CancelButtonContent, PlayButtonLabel and RatingButton.

The renamed body must stay equivalent: the mask 81, the compare against 16, the 3512 flags and the Color.e tint. I am leaving untouched the names whose meaning is unclear, such as SizeKt.l, IconKt.a and PainterResources_androidKt.f, rather than guess. Renaming J to invoke probably needs a check that the Function3 interface the class implements still lines up. A test should render the button and confirm the replay icon appears and that recomposition skipping still works.